QR decoding in the legacy camera utility gives the wrong error code when no barcode is found. A "nothing found" result from the ZXing reader falls into the generic failure path with code -4 and the generic message, instead of being reported as not-found with code -3. This happens for camera previews and for decoding from a file. Not-found should be told apart from real errors so callers and logs show what actually happened.

Both decode sites call mQRReader.decode and wrap it in a catch for Resources.NotFoundException. That is Android's resources exception, and the ZXing reader never throws it. When a frame or file has no QR code, the reader throws ZXing's own com.google.zxing.NotFoundException. So the specific catch is dead code and every miss lands in the generic Exception branch. In the preview path this leaves resultError at -4 instead of -3. In the file path the "DecodeQRCodeFromFile(), NotFoundException()" log never fires.

The fix is to import com.google.zxing.NotFoundException and catch that type in both places, keeping the generic catch after it for everything else. The comment describing -3 also needs to drop the Resources reference. I probably shouldn't remove the android.content.res.Resources import yet, because the file may still use it elsewhere and I'd need to check first. The code rides along as obj of MSG_REQUEST_PREVIEW, and the comment says the handler doesn't read it, so changing the value shouldn't change behaviour there. A test should feed a blank image to the file decode path and check that it takes the not-found branch, and check that resultError comes out as -3 for a preview frame with no code.